Logging calls across the app pass raw integer priorities (3, 4, 5, 6) to Logger.isLoggable and Logger.log. Readers need inline comments to know which level is meant. Priorities should read as named levels so the intent is obvious and mistakes are easier to spot.

In GetHintsUseCase, when the search hints request returns Response.Failure, the code checks Logger.isLoggable(3, null) and then logs at 3 before falling back to searchRepository.searchAreas. The 3 is the debug level, but nothing in the code says so. Other call sites use 4, 5 and 6 in the same way. A few carry comments such as "Priority 5 is the warning level", which shows the numbers are not self-explanatory. I'll use the Android constants from android.util.Log (DEBUG, INFO, WARN, ERROR). They have the same integer values, so filtering and output stay the same. This is the least invasive option.

Here that means importing android.util.Log and replacing 3 with Log.DEBUG in both the isLoggable check and the log call. The two must stay matched. Call sites in other files need the same mapping, and their now-redundant comments can go. Behaviour is unchanged, so a test only needs to confirm that the failure path still logs at debug priority and still returns offline hints.